This media tabs dialog, which hosts the photo, video and audio tabs, still relies on the project's own null-check helper class and reads the global ads switch under an older name. Neighbouring screens, such as the More tab and the four-page tabs screen, are moving to the standard Kotlin runtime checks and to the shared `AppState.adsEnabled` flag. This screen should do the same: the same null checks and messages, the same ad gating, and the same tab setup. The screens should then agree on one ads switch, and the old helper stops being a dependency here.

Right now the fragment guards nearly every platform value through `app.util.Checks`. In `getBinding` it calls `throwUninitializedProperty("binding")` when the binding is unset. In `onCreateView` and `onViewCreated` it calls `checkNotNullParameter` on the inflater and the view. After `getRoot`, `getChildFragmentManager`, the lifecycle and each `getString` it calls `checkNotNullExpressionValue`. It also calls `throwUninitializedProperty("viewPagerAdapter")` each time it re-reads `pagerAdapter` to add the video and audio tabs and to attach the adapter. The native ad in `onViewCreated` depends on `AppState.LIVE_SCREEN_ADS && AppState.CAN_SHOW_ADS`, and `AppState.MAX_AD` chooses between 6 and 4.

I need this for consistency. The other fragments in the same area are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar standard helpers. `MediaTabsFragment2` already gates its ad on `AppState.adsEnabled`. If this dialog keeps `Checks` and `CAN_SHOW_ADS`, the codebase has two helper vocabularies and two names for the global ads switch. The screens could drift apart, and `Checks` could not be retired.

The swap is mechanical, but one detail matters. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to reverse the argument order at every call and keep each message string exactly as it is: "inflater", "view", "getRoot(...)", "getChildFragmentManager(...)", "<get-lifecycle>(...)" and "getString(...)". A missed swap might still compile, because the types differ only loosely through Object. It would then report the wrong thing. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays. It keeps the compiler's flow analysis happy in `getBinding` and in the three adapter re-reads.

For the ad gate I could have kept a `CAN_SHOW_ADS` alias on `AppState`. I would rather read `adsEnabled` directly, the same way `MediaTabsFragment2` does, so there is one source of truth. `LIVE_SCREEN_ADS` and the `MAX_AD` ternary stay as they are. I should confirm that `adsEnabled` has the same meaning and default as the old flag, because otherwise ads could appear or disappear on this screen. The comment above `setupAd` still names `CAN_SHOW_ADS`, so it needs a look to stay accurate. Any other readers of `CAN_SHOW_ADS` or `Checks` across the project probably move in the same sweep and also need checking.

Nothing else in the flow changes. The three `addFragment` calls keep the order photo, video, audio, which `onProgress` tab indexes and `ActionClickListener2` depend on. The adapter is still set before the mediator attaches. The `LiveDataConverter` observer and `TabStyleUpdater` are untouched.

A test should pin a few things. Accessing the binding before it is set should throw with "binding" in the message. Reaching the adapter re-reads with a null adapter should throw with "viewPagerAdapter". The ad should be set up only when both `LIVE_SCREEN_ADS` and `adsEnabled` are true, and the layout argument should be 6 or 4 depending on `MAX_AD`. The pager should end up with exactly three pages whose titles come from the photo, video and audio strings, in that order.